Our Function0 action classes, such as the filter and beauty tab handlers in FilterBeautyDialog, extend kotlin.jvm.internal.Lambda as a raw type. This raw use triggers unchecked/rawtypes warnings and hides the return type. Each class should declare Lambda parameterized with its actual return type, Unit, across the codebase.

ResetTabsAction and BeautyTabAction in FilterBeautyDialog extend the raw Lambda while implementing Function0<Unit>, and call super(0) for arity zero. They already return Unit. So the supertype just needs a type argument: Lambda<Unit>. The raw form probably gives raw-type warnings. It also leaves the superclass's return type unstated, which is inconsistent with the interface. Parameterizing is the narrowest fix. Suppressing the warnings would hide the issue. Rewriting these as lambdas or method references would touch callers and change class identity. Neither is worth it here.

The same pattern repeats across many classes, including NoOpAction, DismissAction, FollowClickAction, UnfollowConfirmAction, CachingDnsResolver's RefreshCacheTask and others. I update all of them together so the codebase is uniform. The constructors, the super(0) arity and the invoke bodies stay as they are. A compile with raw-type warnings enabled should confirm that no raw Lambda supertype remains. Existing behavior tests of the tab switching and callbacks should pass unchanged.